Post-trip analysis misbehaves in three ways. Motion data gets replayed for nearly every overspeeding detector, even the ones we already know, because the check fires whenever a detector differs from any one known name. Checking whether PGR analysis is enabled crashes when no SDK config is stored. When clearing a trip's analysis status fails, the error is silently dropped. Replay should happen only for unknown overspeeding detectors, the missing-config case should return false, and the failure should be logged.

Right now the detector loop goes through knownSpeedingDetectors for each OverSpeeding detector. It sets needsMotionData as soon as any known name is not equal to the detector's eventDetectorId. There is more than one known name, so a detector can match at most one of them and always differs from another. That makes the condition true for every overspeeding detector. The comment says the same wrong thing: "differs from a listed name". The intent is "not one of the listed names", so I'll use a single contains check on the collection. The labeled break out of detectorLoop stays so it stops at the first unknown detector. A test should pin three cases: a known detector ("sdk_speeding_v1") does not trigger replay, an unknown id does, and a non-OverSpeeding detector is ignored. Worth also asking how a null eventDetectorId behaves with contains on that collection type.

isPgrAnalysisEnabled dereferences sdkConfig.misc without checking for null. getSdkConfig can probably return null before a config has ever been fetched. I'll guard it so misc becomes null and the method returns false. A test with no stored config should return false rather than throw.

In clearAnalysisStatus, the catch block builds a RuntimeException and never throws it, so nothing happens. Throwing from a cleanup path seems worse than recording it. I'll log through GallevoLogger.logError with TAG and include e.getMessage(), keeping the existing message text.